On the search-teams-by-type screen, choosing a team type writes into the location label, and confirming a province or city writes into the type label. Nothing chosen reaches the results screen either. Each choice should appear in its own label, and the results should be filtered by the chosen type and place.

Right now ThirdOptionClickListener, like the first and second option listeners, calls activity.locationLabel.setText with a type string (0x7f0702f6 here) and then dismisses the popup. TeamSelectConfirmListener does the mirror image and puts the province/city text into typeLabel. The labels are crossed, and the chosen type is never stored. So when button_bar starts FamousTeamSearchResultActivity, it has nothing to filter on.

I'll point each type option at typeLabel. Each option also records its index in a new activity field, selectedType, which defaults to -1 for no type chosen. The third option records 2. The confirm listener will write to locationLabel. I'm storing the index rather than parsing the label text back later, because the server matches on group_type and the label text is localized. button_bar will then put group_type, province_id and city_id on the intent. The result screen probably needs a look to read those extras and handle -1. A test should pick a type and a place and check both label texts. It should then check that the result list holds a matching team, and that switching to another type drops that team.